In the Kingdom of Amber dimension, a player carrying the recorder item never gets the rare recorder event. It should be able to fire when the player is in either the Amberian City biome or the Amber Hillow Swamp biome, so this event can actually happen in play.

The check in OnPlayerTickUpdateProcedureProcedure joins everything with &&. It needs the random roll under 7.2E-7, the dimension ralrimex:kingdom_of_amber, a RECORDER_ET in the inventory, and a biome at BlockPos.containing(x, y, z) that is both ralrimex:amberian_city and ralrimex:amber_hillow_swamp. One position has only one biome, so the last two tests can never both pass. The branch that clears a recorder from the player's inventory is dead code.

The fix is to turn the two biome tests into an || and wrap them in their own parentheses. That way the roll, the dimension and the inventory check still apply to both biomes. Without the parentheses, Java binds && tighter than ||, and the swamp alone would skip those checks. I'm leaving the probability and the body of the branch as they are. A test should place a player with the recorder in each biome and force the roll, then confirm the branch runs in both. It should also confirm the branch does not run in any other biome, or when the player has no recorder.